Our dialog components all sit on base classes, config types and parameter names that differ from one dialog to the next. Each dialog uses its own names for the title, message, dismiss flag and buttons, which makes them hard to read and maintain. Every dialog, starting with the continue dialog, should use one shared dialog API.

ContinueDialogComponent currently extends DialogComponent2 with a ComponentConfig. It takes its icon from UpdateDialogIcons.CameraIcon.dialogUpdate. It names its fields subtitle, cancelable and continueButton, and it passes onContinueClick. Sibling dialogs such as SignOutDialogComponent, GotItComponent and GetCoinsDialog are being moved to one DialogComponent that takes a DialogConfig. That config uses icon, title, message, showCloseButton, isDismissible and primaryButton/secondaryButton, with onPrimaryClick and onSecondaryClick callbacks. Leaving this dialog on the old base would keep the split alive, so I rename to match. Subtitle becomes message, cancelable becomes isDismissible and continueButton becomes primaryButton. The icon now comes from IconSet.CameraIcon.getDialogUpdate, the same accessor GotItComponent uses.

The public constructor stays the same, so callers passing onContinueClick and onDismiss need no change. onContinueClick simply goes to onPrimaryClick. I keep the meaning of each value: the dialog can still be dismissed, the close button still shows, and the Primary/XLarge button is unchanged. A test should check that the primary button calls onContinueClick, that dismissing calls onDismiss, and that the same title and message text appear. I still need to check that nothing else references DialogComponent2 or UpdateDialogIcons.